In the two-factor verification presenter's error handling, the code reads the "error" field of a failed response into a local variable `Error` that is never used. Only "msg" matters downstream. I want that dead read gone so the error path only does work it needs and stops drawing unused-variable warnings.

Today, in both error branches of TwoFAVerifyPresenter, the error body is parsed into jObjError. `Error` is declared empty and filled from "error" when that key is present, and `Msg` is filled from "msg". Nothing later reads `Error`, so the lookup is wasted work and an unused-variable warning. The same leftover is probably in the other presenters: in WalletFragmentPresenter as an unused `Error` string, and in the login, registration, quick-transfer, PAN and offline-services presenters as a bare getString("error") whose result is discarded. They should be cleaned the same way so the error handling reads alike everywhere.

The fix is to delete the declaration and the conditional read, not to start showing `Error`, since what users see should stay the same. The has("error") guard means the old read could not throw, so removing it changes neither which exceptions reach the catch nor the message shown. A test should pin that an error body with both "error" and "msg" still surfaces only the "msg" text, and that a body without "msg" behaves as before.